BunkerBuildingData stores and returns its rooms as a type named b_2 from com.badlogic.gdx.utils. That name is unclear and probably does not match the libGDX collection it is meant to be. The rooms list should use the standard libGDX list type, like the other game-data classes, so the code is readable, resolves against the library, and callers get a familiar type.

The class imports com.badlogic.gdx.utils.b_2 and uses it in two places: the private rooms field, created in its initializer, and the return type of getRooms. Its methods and usage match libGDX's Array, so I'll switch the import and both uses to Array<BunkerFloorData>. Nothing else in the class depends on b_2. The initializer keeps its place, and its comment about running before the constructor body still holds. I won't add a subclass or wrapper that keeps the b_2 name, because that only spreads the unclear name further.

Any caller that stores getRooms() in a b_2 variable has to change as well. BunkerFloorData, DocksBuildingData and the migrators are being moved to Array in the same pass, so the types should line up, but I still need to check the bunker screens that read rooms. A test should confirm that getRooms returns a non-null Array on a fresh instance, and that the rooms the constructor adds come back in insertion order.